The hide/unhide journey tests launch the contents picker directly with a bare launch, without going through Home. No user ever reaches the picker that way: they open it from the floating button on Home's Secured page. So these tests skip the real intent that Home builds for the picker, and they create Home only after the hiding is done. Other tests already open the picker from Home's FAB, each with its own copy of the steps. The hide and delete tests should follow the same path from the app's start, and every test should open the picker the same way.

In HideUnhideTest, both tests build ContentsActivity through Robolectric.buildActivity with no intent and call setup(). Home is created later, only when the Secured grid is needed. The class comment says these journeys run "from the app's start", but the picker is not opened the way the app opens it. Whatever Home puts in the intent it starts is never used here, so the hide path runs against a picker the user can never get. LabelSheetTest has a private picker(home) helper that clicks R.id.floating_button and builds ContentsActivity from shadowOf(home).nextStartedActivity. DetailPageFragmentTest and SecuredFragmentTest repeat the same two lines inline.

I'm moving that helper into AppStart as picker(home), next to home() and hidePhotos. Then every test reaches the picker in one way. LabelSheetTest drops its private copy, and the other two call start.picker(home). I prefer this to fixing HideUnhideTest on its own with yet another inline copy, because that would make four copies of the same FAB-and-intent steps. I also don't want to keep the bare buildActivity in any test, since it is exactly the shortcut that hides what Home passes along.

In HideUnhideTest, home = start.home() has to move to the top of each test, before the picker, and its later declaration goes away. The rest of the test still uses the same home to find R.id.shared_recycler_view. Having Home alive while the hide runs is closer to real use. I need to check that the grid still reaches the expected item count (4 in the first test, 2 in the delete test). Home now exists before the vault is filled, so the list has to update when the encryption service finishes, not just load once at creation. The waitFor calls should cover that timing.

In deleteFromTheSecuredTab, the manual steps are what hidePhotos already does for a photos-only picker: wait for the header plus two photos, tap positions 1 and 2, click hide, then process the started EncryptionActivity. So I replace them with start.hidePhotos(start.picker(home), 2). The first test keeps its own tapping because it picks an album and a document, not only photos. With these changes the unused imports go away: Robolectric and ContentsActivity here, the same two plus shadowOf in SecuredFragmentTest, and ContentsActivity in DetailPageFragmentTest. AppStart gains the ContentsActivity import.

The assertions stay the same: the vault files sit under AnyHide/uid, none of them match the originals, and unhiding gives back the same bytes. After the change these tests also show that the picker Home's FAB starts is the one that hides correctly, and that Home's Secured grid shows the new items while it stays open.